The date-filter tests for the bill and records screens pick a start date in 2027 so that it falls after the dialog's default end date of today. Once the calendar reaches 2027, that start is no longer later than the end. The "end before start" toast stops appearing and the tests start failing. The check should stay valid no matter when the tests run.

Several tests in BillTest and RecordsTest open the filter dialog and pick a start time of 2027-01-05. They then tap home_order_dialog_check and expect the toast "结束时间不能早于开始时间", and one of them also checks that the dialog is still open. This works only because the default end date is today and today is before 2027. The year is a fixed literal that silently expires, which is a time bomb in the test suite. I don't want to fake the clock or push the literal further out, because that only moves the expiry date.

I'll add a shared constant to ShopScreenTest: the current calendar year plus one. Any day in the next year is strictly after today, so the start date stays after the default end date. BillTest and RecordsTest already extend ShopScreenTest, so I can swap 2027 for it in both files without new imports. The month and day arguments don't matter for the ordering. The tests should keep pinning the toast text and that the dialog stays open or the row count is unchanged.